The interstitial and rewarded ad listener callbacks in AdModule use meaningless parameter names such as s, s1 and i. That makes it hard to see which value is the ad unit id, which is an SDK error code, and which is a reward label or amount. The comments explain how success and failure events share a type, but they get harder to check against the code. I want readable parameter names throughout. I also want to drop a redundant duplicate array conversion in the data-processing options setter. The events sent to the bridge must stay exactly the same.

Both anonymous listeners, InterstitialAdListener and RewardedAdListener, take their callback arguments as s, i and s1. Every body does the same thing. It builds a JSONObject with a "type", puts the first string in "unitId", and sometimes adds a "code" or reward fields before calling UNBridge.sendEvent with AdEvent. The comments point out that load success and load failure share "onInterstitialAdLoad" or "onRewardedAdLoad", and that display success and failure share the display type. The receiver tells them apart only by "code", which is 0 on success and the SDK value on failure. A reader checking that has to decode what i means in each method. In onUserRewarded, s1 and i only make sense by looking at which JSON key they go into.

My fix is to rename the parameters in place. The unit id string becomes unitId, the failure int becomes errorCode, and the reward arguments become label and amount. I considered pulling a shared helper out of these near-identical bodies, perhaps one that takes type, unitId and an optional code. It would cut duplication, but it would also change the structure. It makes the "hide and click carry no code" difference less visible, and the comments lean on that difference. Renaming keeps each callback self-describing and is free of behavior risk. The JSON keys stay "unitId", "code", "rewardLabel" and "rewardAmount", so no receiver is affected.

Renaming a parameter of an overridden interface method is legal in Java. Only the types must match, so the @Override signatures still compile. The @NotNull annotations stay on the same parameters.

The other cleanup is in the data-processing options setter. In the else branch it allocates tmp sized to options.size(), calls options.toArray(tmp) once and ignores the result, then calls options.toArray(tmp) again inline as the argument to adService.setDataProcessingOptions. The first call is pure redundancy. Because tmp already has the right length, toArray fills and returns that same array both times. Dropping the standalone call leaves the argument identical. The empty-options branch, which passes new String[]{}, stays as is. I'm not changing how country and state are passed either.

There are no other call sites to update, since parameter names are local to each method. These listeners are anonymous classes, so nothing else refers to them by name.

A test should pin down that the bridge output is unchanged. For each callback, it should fire the listener with a sample unit id and code and check the JSON sent through UNBridge.sendEvent. Load and display success should carry code 0. The failure callbacks should carry the given code under the same type string. Hide, click and the rewarded video started and completed events should have no "code" key. onUserRewarded with unit id, "coins" and 10 should produce rewardLabel "coins" and rewardAmount 10. For the options setter, a test should check that a non-empty list reaches setDataProcessingOptions with the same elements in order, and that an empty list still passes an empty array.